Device status values and protection thresholds reach the UI through explicit int casts. This hints that the bean getters return a non-integer type, which is awkward and risks losing values that arrive as fractions. The getters should hand back ints directly, so the status list and protection seek bar can take the value as-is without conversion noise.

Right now MainAFragment updates each matching device's status with `setStatus((int) deviceStatueBean.getValue())` when matching by device name, and updates only the first device matching by iotId the same way before calling `updataFaultStatue` and returning. ProtectValueView does the same with `(int) mPara.getValue()` and later wraps `oldValue` in `Integer.valueOf` before `setProgress`. The casts exist only because `getValue()` on these beans probably returns a floating-point or otherwise non-int type, even though status and protection values are treated as whole numbers.

I am changing the value type on the beans, probably to int, so the casts and the boxing become redundant. Keeping the casts would hide the type change and quietly truncate if the model ever goes back to a fractional value. Call sites then pass `getValue()` straight through. I still need to check how the JSON parsing fills that field: a payload with a decimal might now fail to parse or be rounded differently. A test should pin that a status message with an integer value ends up unchanged in the device list and as the seek bar progress, including negative values like the low-temperature range down to -40.